The firmware error bits are written as bare numbers (4L, 16L, 64L and others) in several places: the slider configuration's safe-position error mask, the utility that picks which error to report, and the clogging check on the connected slider. Nothing in the code says what each number means, and a typo in one spot would go unnoticed. The bit values should be named once, in the shared actuator models of the database module, and every place should refer to those names. Firmware behaviour and the stored mask values must stay exactly the same.

In SliderConfiguration, three boolean properties sit on top of raw.safePositionErrorMask: isGoToSafePositionInputLineBreak, isGoToSafePositionStrokeDetectionFailure and isGoToSafePositionInputOutOfRange. Each getter calls isActive with a hard-coded bit: 64L, 4L and 16L. Each setter returns early if nothing changes. Otherwise it rebuilds the mask from zero, adding 4L, 16L and 64L according to the current or new flag values. That reset is deliberate, since any other bits in the mask get cleared. The same three literals show up nine times in the setters and three times in the getters.

The problem is readability and consistency, not behaviour. Elsewhere, SliderValuesUtils keeps its own ordered list of literals from 1L to 32768L, and DefaultConnectedSlider tests `currentError and 2L` to decide isClogged. These are the same firmware bit definitions repeated in three files. A reader has to know that 64L means input line broken. I want one shared definition in the database module's actuator models so all three consumers agree. That is probably a DefinedError holder, with names like INPUT_LINE_BROKEN_FW_ID, STROKE_DETECTION_FAILURE_FW_ID and INPUT_OUT_OF_RANGE_FW_ID. The names also need to cover the entries the utility list uses, such as the fail-safe ones.

I could add private constants inside SliderConfiguration, or pull the mask rebuild into a helper. Private constants would leave the other two files duplicating the values. A helper that ORs bits together changes the shape of the setters and invites behaviour drift, which I want to avoid here. So I keep the existing additive structure and only swap each literal for its named constant. Addition stays correct because the three bits are distinct powers of two, and each is added at most once per rebuild. The constants must be Long-typed so that `errorMask += ...` and isActive keep compiling against the Long mask without conversions.

Edge cases come down to the exact values. STROKE_DETECTION_FAILURE_FW_ID must be 4, INPUT_OUT_OF_RANGE_FW_ID 16 and INPUT_LINE_BROKEN_FW_ID 64. If any constant is off, the mask written to the device silently changes. The order of checks in SliderValuesUtils also has to be preserved. It puts 8192, 16384 and 32768 before 1024, 2048 and 4096, and the replacement names must follow that same sequence. The isClogged check needs VALVE_CLOGGING_FW_ID equal to 2. I also need to add the import in each of the three files.

A test should pin the constant values to their literal numbers. For SliderConfiguration it should check each setter: starting from a mask with unrelated bits set, turning on one flag should produce exactly the sum of the enabled known bits. Each getter should also read back true only when its own bit is present. For the connected slider, a currentError of 2 should report clogged and one without bit 2 should not.